The schema-building code in SqlSchemaBuilder carries some needless noise. It calls toString() on something that is already a String. It tests for a trailing comma with the bare number 44 instead of the character itself, and it uses a temporary flag that is read once. I want this cleaned up for readability, with the generated statements and max-value lookup left exactly as they are.

In the statement builder, `extra` is already a String, so `extra.toString()` only adds noise. I pass `extra` directly. Just after that, the trailing-comma check calls `createStatement.lastIndexOf(44)`. That works only because 44 is the code point of ','. `lastIndexOf(int)` takes a character code, so passing the char literal ',' resolves to the same method and gives the same result. The comment above it already says this is about dropping the trailing comma, so the literal makes the code match the comment. I leave the ternary and the `+ ""` alone. The task is readability, not restructuring.

In the max-value query, `hasRow` holds the result of `getResultSet().next()` and is used once on the next line. I fold the call into the ternary. `next()` is still called exactly once, before `getLong(1)`, and an empty result still gives 0L, so the cursor behaves as before. A test should confirm that a create statement ending in a comma loses only that comma, that one without a comma is unchanged, and that an empty table yields a max value of 0.